When a host starts a live stream and picks the WeChat direct-message share option, the link is posted to WeChat Moments instead of being sent to a chat. Only the Moments option works. The direct-message choice should send the link to a single WeChat contact or group, as the host expects.

In LiveSettingFragment, the code that shares the stream before starting it has a chain of branches keyed on the share toggles in StartLiveActivity.model. The branch just before the last one already checks friendShare and calls weChatShare.share with ShareType.WEIXIN_FRIEND. The final branch repeats that same check and that same type. It can never run on its own terms, and the weiXinShare toggle has no branch that acts on it. I am fixing it by having that last branch test weiXinShare and share with ShareType.WEIXIN_SINGLE. I will not fold it into the friend branch, because the two toggles mean different destinations. The callback still posts StartStreamEvent with liveId and the serialized streamData, so the stream starts only after the share returns.

Edge case: if both toggles are set, the earlier friend branch still wins, because the branches are an else-if chain. I should check that the model keeps the two toggles mutually exclusive. A test should set only weiXinShare and assert two things: that share gets WEIXIN_SINGLE, and that StartStreamEvent is posted.